AnalyticsTracker and ErrorConsumers are imported from several unrelated packages across the app's view models and activities. Each should have one canonical home, and every caller should reference it there. That removes the confusion and makes the two utilities easier to find and maintain.

This view model, which handles account and sign-in flows, imports AnalyticsTracker from `ca` and ErrorConsumers from `lc`. Other files pull the same two classes from `tracking`, `analytics`, `errorhandling`, `errors` and `logging`. The short, unclear package names make it hard to tell where each class lives. I'm settling on `app.analytics.AnalyticsTracker` and `util.ErrorConsumers` as the single locations, and I'll point every import at them. I'm not adding aliases or typealiases in the old packages, because that would keep the scatter alive.

In this file only the two import lines change. Its RxJava setup, Firebase exception handling and PushNotificationService use stay as they are. PasswordEditViewModel also moves to renamed members, `ErrorConsumers.logError()` and `tracker.trackPasswordRegistration()`. So I still need to check whether this file calls any renamed members of ErrorConsumers or AnalyticsTracker and update those calls too. The real test is that the project compiles. Existing view model tests should also keep passing, since behaviour should not change.